A few local variables in the settings screen have names that don't describe what they hold, and that makes the code harder to read and review. The dialog built at the end of the report-configuration flow is called `continueReportConfigDialog`, even though it is just the report-config dialog. The package intent filter is called `intentF`. The ringtone preference key resource is called `k1`. Please give these descriptive names. Behaviour must stay exactly the same: the same dialog is shown, the filter matches the same broadcasts, and the same key is returned for each ringtone type.

Three methods in SettingsActivity use local names that hide their purpose. In the report-config flow, the builder creates a dialog, hands it to DialogHandlerInstaller.installHandler and shows it, but the variable is named continueReportConfigDialog, which suggests a follow-up step. buildPackageFilter creates an IntentFilter for ACTION_PACKAGE_ADDED, adds ACTION_PACKAGE_REMOVED, adds the "package" data scheme and returns it, all through a variable called intentF. ringtoneKeyRes switches on type 1, 2 and 3 to pick the sending, receiving or SOS ringtone key, defaults to the receiving key, and stores the result in k1.

I'm renaming these to reportConfigDialog, filter and keyRes. That is enough because each one is a method-local variable, so nothing outside its method can refer to it. I'm not restructuring anything. ringtoneKeyRes could return directly from each case, but keeping the switch-and-assign shape keeps this a pure rename and easy to check. The existing comments are still accurate and stay: the one about the package scheme and the one saying unknown types fall back to the receiving key, as onActivityResult does.

No other file needs to change, since the names are local. The main risk is missing an occurrence, which the compiler would catch. The behaviour to pin down is still worth a test. ringtoneKeyRes should return the sending key for 1, the receiving key for 2, the SOS key for 3, and the receiving key for any other value. The filter from buildPackageFilter should contain both package actions and the "package" scheme.